The database module now exposes top-level helpers for inserting and updating records. ChatController still saves and updates chat messages the old way, so it no longer lines up with the module. Chat message history must keep being written and updated correctly after this move.

ChatController already imports AIChatMessageDB, AIChatMessageBean, MusicDB and MmkvSettingsUtils. That covers the beans and the settings store, but not the top-level insert and updateFields helpers in com.qy.litepal.db. Where I switch message persistence to those helpers, I need to import them as extensions. I call them directly rather than wrapping them in another local helper, so ChatController follows the same path as the rest of the code. Several imports (MmkvSettingsUtils, AIChatMessageBean, File) sit out of order below kotlin.concurrent.schedule. While I'm in the import block I sort it, so the real additions are easy to read.

This goes along with a wider API update. The init body field, the PCM-saving flags and the chat, TTS and meeting-summary callbacks change in the GPT central code. I should still check how the chat result path reaches ChatController now, since it goes through a callback object instead of an inline lambda. Tests should pin down that a new message is inserted exactly once and is not duplicated. An update should change only the intended fields of the existing row.